When a preview popup is dragged below the allowed area while the on-screen keyboard is open, it snaps back to a spot that ignores the keyboard height. It can end up hidden behind the keyboard. It should snap to just above the keyboard, minus the bottom margin.

In the touch handler, the lower check tests positionY against maxY plus the notch height minus the keyboard height, both defaulting to 0 when null. The snap target in that branch is maxY plus notch height minus marginBottom, with no keyboard term. The existing comment already flags this mismatch. So with the keyboard up, the popup passes the bound test and then lands lower than that bound, in the keyboard's area. The fix is to subtract the same keyboardHeight.get() ?: 0 in the target, so it matches the bound. Then I subtract marginBottom as before, and I update the comment to say the two now agree.

With no keyboard (height 0 or null), the result is unchanged. The top branch already uses statusBarHeight plus marginTop and needs no change. A test should open the keyboard with a known height and drag the popup below the bound. It should check that positionY equals maxY + notch − keyboard − marginBottom. It should also check that the no-keyboard case keeps its old value.